The notice nomination test only loads notices through the view model with a keyword set by hand. It never checks what users actually see on the "more notices" screen. The test should open that screen with a notice id and confirm that its list shows the expected notices for that id.

Right now the test builds a NoticeViewModel, sets keyword to "1", calls loadData, and waits for items to fill. That proves the view model works on its own. It does not prove that NoticeMoreListActivity passes its "id" extra through to NoticeListFragment's keyword, or that the fragment's adapter gets the loaded data. The activity sets the fragment's keyword from the intent, then adds the fragment to R.id.commendfragment. That wiring is the part worth covering. It is also being touched now: the calls become a plain property assignment and an ordinary add/commit.

So I'll start the activity through Robolectric with an intent carrying id "1". I'll call setup(), pick out the single NoticeListFragment from supportFragmentManager, and poll its adapter's data until it is non-empty. Using single() will fail loudly if the fragment is missing or added twice. The assertion stays the same: the titles "Week one reading list" and "Check-in opens at eight", in that order. The NoticeViewModel import becomes unused and can go. waitFor must tolerate the adapter being null at first.